Signing in to Twitter through the in-app web login is fragile. When Twitter redirects back with the verifier, the access-token exchange can be started more than once for the same callback. If fetching the connection or the user's profile fails, or the profile comes back without a screen name, the background task throws instead of reporting a failed login. Closing the activity while a progress or message dialog is still up can also leave that dialog attached to a dead window. Login should run the exchange once, report failures as a normal failed login, and close its dialogs cleanly.

When the callback URI carries an `oauth_verifier`, the activity clears the WebView and starts an `AccessTokenTask` every time that branch runs. A redirect can arrive through this path more than once, probably through repeated WebView loads or a page reload, and each time it fires a new token exchange with the same one-shot verifier. The second exchange will most likely fail and may race the first. I will add an instance flag, `accessTokenRequested`, and check it alongside the verifier null check, setting it before the task starts. Making it an instance field rather than static keeps it from leaking into a later login attempt, unlike the existing static `changeAccount`.

Inside the task, after `clearRequestToken()`, the code calls `createConnection`, `getApi` and `getUserProfile` without any guard. It also throws `IllegalStateException` when the profile is null or the screen name is empty. An exception on a background thread there probably crashes the login, or at least skips the failure UI. The task already has an `NG` result, so I will wrap the connection and profile calls in a try that catches `RuntimeException` and returns `NG`, and return `NG` for the empty-profile case as well. Checked exceptions are not in play there, so catching `RuntimeException` is enough. I still need to confirm that the code handling `NG` tells the user and dismisses the loading dialog.

For the dialogs, `dismissLoading` skips its work while the activity is finishing, so `progressDialog3` and `customDialog` can outlive the window. I will dismiss both in `onDestroy`, before calling super, synchronized on `this` like the other dialog access, and null them afterwards. Tests should check three things: a second callback with a verifier does not start a second task, a profile fetch that throws yields `NG`, and destroying the activity mid-load leaves no dialog showing.